The delete branch of IngredienteElaboradoWriteTask returns the unclear `q2.A_2.a` singleton as its "no result" value, while callers expect a void-like result. It should return Kotlin's standard `Unit.INSTANCE`, so the codebase uses one consistent empty-result value that is clear to read.

Right now `invoke` switches on `kind`. Kind 0 inserts the entity and returns whatever the insert adapter gives back. Every other kind checks that the connection is non-null, calls `deleteAdapter.G` with the connection and the entity, and returns `A_2.a` from `q2`. The class comment describes that return too. It is unclear what `A_2` is meant to be. Callers of a `c_2` task probably expect Kotlin's `Unit` for a side-effect-only branch, and returning some other singleton works against any identity or type check against `Unit.INSTANCE`.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` from the default branch, update the doc comment, and drop the `q2.A_2` import. The insert branch and the delete call stay as they are. The same swap is going through many composable lambdas and click handlers, so this file follows that pattern. A test should pin down that a non-zero kind deletes the row and yields exactly `Unit.INSTANCE`, and that kind 0 still passes the adapter's result through.